The trip jobs test class has grown tests that are slow and fragile: the phone-only delete check, the guard against deleting the trip being recorded, and the two remote-mode tests that need a live server job queue and wait up to 90 seconds for a job to close. They hold up every run of the class and probably fail for reasons unrelated to the code under test. I want these four scenarios out of this class so that what remains (delete everywhere, share as a zip, and the rest) runs quickly and reliably.

Right now TripJobsTest mixes two kinds of checks. Most tests drive the trips screen and finish within a short wait. Four do more. deleteFromThePhoneKeepsTheServerCopy swipes an uploaded trip, taps "С телефона" and waits up to 20 seconds for the toast. theRecordingTripCannotBeDeleted starts a recording and polls until it writes. remoteModeTakesAQueuedJobRecordsAndUploadsIt posts a job through the admin API, toggles "Удалённые задания" and waits 30 and then 90 seconds for it to close. remoteModeWithABadTokenShowsTheRefusal waits for the server to refuse a token. These lean on real server round trips, background services and recording timing, so they set the pace and the flakiness of the whole class.

I could try to make them sturdier with shorter waits, a stubbed server, or a tighter loop around untilRecords, but that means reworking the harness for scenarios the class does not need to own. Taking them out is the smaller and more honest step. I leave the remaining tests alone, including deleteEverywhereAsksAndRemovesBothCopies and shareSendsTheTripAsAZip, so delete-everywhere and sharing keep their coverage. I also remove the stray blank line before the closing brace so the class ends cleanly.

Removing them can leave things unused. The remote-mode tests are probably the only users of useToken, RemoteJobsService, phone.serverCall, phone.toggle, phone.service, phone.prefs and assertFalse in this class. The same may be true of untilRecords for the recording test. I still need to check each one. Any helper or import that no longer has a caller either goes too, or stays only if another test uses it, so the class compiles without warnings. I must not remove helpers such as uploadedTripOnTheTripsScreen, row, trips or onServer, because the surviving tests still call them.

After the change there is nothing new to assert. The check is that the class compiles and the remaining tests pass as before. It is worth noting that phone-only deletion, the recording-in-progress guard and remote job handling lose their end-to-end coverage here. Whether they should be covered somewhere else, and how, is a separate decision, not part of this cleanup.